The paged shop-list loader and its sibling row readers extend a base class, take a query type, override a method and call a column-lookup helper, all under short names that say nothing. Nobody can tell from the source that these are Room's paging data source, its query object, its row-conversion hook and its column-index lookup. That makes the classes hard to review and risky to change, because a mistake in the override is easy to miss. These classes should refer to the Room paging and cursor APIs by their real public names, and rows should still convert into `Shop` objects as they do today.

`ShopListLoader` extends `j.z.t.a<Shop>`. Its constructor takes a `RoomDatabase`, a query typed `j.z.m_2`, an `inTransaction` flag and table names, and passes them straight to the superclass. It keeps a `ShopConverterSet` for the serialized columns. It overrides `g(Cursor)`, which resolves about sixty column indexes by name through `j.x.m_2.i(cursor, "...")`. It then sizes an `ArrayList` from `cursor.getCount()` and fills it in a `moveToNext()` loop. From the constructor shape and the `Cursor` to `List<Shop>` override, this is Room's limit/offset paging source. `g` is its row-conversion hook, and `j.x.m_2.i` is the lookup that turns a column name into an index.

The problem is that none of those names says so. A reader has to infer the contract from the shape of the code. The `@Override` on `g` is the only thing tying this method to the paging machinery. I want the class to state plainly that it extends `androidx.room.paging.LimitOffsetDataSource<Shop>` and takes an `androidx.room.RoomSQLiteQuery`. It should override `convertRows(Cursor)` and resolve indexes with `androidx.room.util.CursorUtil.getColumnIndexOrThrow`.

I use fully qualified names at each site rather than adding imports. The import block is shared, generated-style territory, and inline qualification keeps every substitution self-contained and easy to check. I also rename the override instead of keeping `g` and adding a forwarding `convertRows`. The superclass calls exactly one abstract hook. A second method would leave two entry points and an ambiguous override. The `@Override` annotation is what I rely on here. If `convertRows` does not match the superclass signature exactly (`List<Shop>` returned from a `Cursor`), compilation fails instead of the loader silently never being used.

There are subtle points. `getColumnIndexOrThrow` throws when a name is missing from the cursor. I assume the old helper behaved the same way, but that still needs a look, because a helper that returned -1 would have let a misnamed column fail later and less clearly. The column strings themselves must stay character-for-character identical, since every row read depends on them. The superclass constructor also has to accept the argument order `(db, query, inTransaction, tableNames)` with the new query type. Otherwise the `super` call no longer compiles.

The same treatment is needed in the sibling classes with the same base: `PlaceRowReader`, `ShopCursorMapper` and `ShopCursorMapper2`. Each needs its base class, constructor query type, override name and index lookups converted together. I am only confident about these four. Any DAO code that constructs these loaders probably passes a query of the old type and will need checking so the argument types line up. Other places that still use `j.x.m_2.i` should probably be converted too, so the two spellings do not coexist.

A test should build the loader over a real or in-memory Room query and call `convertRows` on a cursor carrying all expected columns. It should check that the fields of each `Shop` come back populated, including a converter-backed column such as `thumb_photo_urls`. An empty cursor must give an empty list, not null. Dropping or renaming one column in the test query should make the index lookup throw, which pins down the fail-fast behavior. Finally, a paged load through the data source should return the same rows as calling `convertRows` directly, which confirms the superclass actually invokes the renamed hook.